The action card view binding refers to its layout and every child view by raw integer resource IDs. Those numbers say nothing about which view they mean, and they are only valid for one particular build. Any change to the resource table can silently leave them pointing at the wrong thing, so the binding may fail or grab the wrong views. The binding should refer to its layout and child views symbolically, through the app's generated resource class. Then it stays correct when resources are renumbered, and a reader can see which view each field comes from.

Right now the inflate path calls inflater.inflate with the literal 2131559332. The bind path runs requireView on the root with ten more literals, one each for the action button, card view, container layout, close button, icon and avatar images, footer layout, and the title, subtitle and price texts. Nothing checks at compile time that these numbers still match the intended resources. aapt can reassign them whenever a resource is added or removed, so they are fragile and unreadable. The logic around them is fine as it is: inflating with attachToParent false and then calling addView explicitly, throwing fast on the first missing view, and using the root layout as the content layout. I'm keeping all of that unchanged.

The fix is to import com.app.nobrokerhood.R and use its constants in place of each literal. The layout becomes R.layout.welrero_bottom_sheet. The ids become R.id.action_card_action_button, card_view, container_layout, action_card_close_button, icon_image, action_card_avatar_image, action_card_footer_layout, action_card_title_text, action_card_subtitle_text and price_text. The layout name is unclear for an action card, but it is the resource this binding inflates, so I keep it. I won't add a new layout or rename anything, because that would touch more than this file. I also won't switch to getIdentifier lookups, since they are slower and still unchecked.

The main risk is mapping a constant to the wrong field. I need to confirm that each name exists in that layout's XML and that the view types match the field types: AppCompatButton, CardView, ConstraintLayout, ImageButton, ImageView, LinearLayout and TextView. A test should inflate the binding and assert that every field is non-null and of the expected type. It should also check that binding against a layout missing one child throws an error naming that missing id.